TransitionSpecs is modelled as a coded enum: its two instances, Default and PostExit, carry a shared "id" of 2, which misdescribes them. They are two-argument functions, and the 2 is their arity, not an identifier. The class should be modelled as a function value whose number describes how many arguments it takes.

Right now TransitionSpecs extends CodedEnum and passes an int called id to super. Both Default and PostExit are built with 2 and tell themselves apart only by the variant byte. So the "id" is not unique and identifies nothing. The class also implements TwoArgFunction, so the 2 is plainly the argument count. The doc comment says "share id 2", which supports that misreading. I will have TransitionSpecs extend Lambda, rename the constructor parameter to arity and pass it to super(arity), and reword the comment to say both instances have arity 2. The variant field and the two constants stay exactly as they are.

I still need to check that Lambda has an int constructor and exposes arity the way callers expect. Any code that reads an id from TransitionSpecs, or treats it as a CodedEnum (switches, lookups by code, serialization), probably has to change along with it. A test should check that both instances report arity 2, keep variants 0 and 1, and still behave as TwoArgFunction.